The data-binding class for the upset room-night amount screen refers to its binding ids with single-letter names (BR.q, BR.W, BR.a) whose meaning is unclear. Readers cannot tell which id belongs to the callback, the view model or the whole-value change without tracing the values. The comments have to explain the letters. I want this class, and the other binding classes that use the same letter ids, to refer to each id by the name of the layout variable or change it stands for. The behaviour of setting variables, notifying and reacting to LiveData changes must stay exactly as it is.

Right now setVariable checks the incoming id against BR.q and calls setCallback with a RetryCallback. It checks BR.W and calls setViewModel with an UpsetRoomNightAmountViewModel. Any other id returns false. The two setters mark dirty bits 0x4 and 0x8, call notifyPropertyChanged with those same letter ids, and then request a rebind. Both onChangeViewModelNightAmount and onChangeViewModelStatus accept only fieldId BR.a, setting dirty bits 0x1 and 0x2, and return false for anything else. The logic is sound. The problem is that q, W and a say nothing, and even the comment has to explain that BR.q and BR.W match the setters.

I will use the readable ids instead: BR.callback, BR.viewModel, and BR._all for the whole-value change. Comments explaining the old letters become unnecessary, but I will keep them where they state the contract. I am renaming references rather than adding local aliases or constants in this class. The sibling binding classes use the same letters for the same meanings, so they should switch to the same names. That covers BR.E becoming BR.obj in the item bindings. Those classes also call adapter helpers through single-letter method names, such as TextViewBindingAdapter.A, and those should become the real method names like setText. The edge case I must watch is identity of values. The named ids have to resolve in the same BR class the framework dispatches with, and map to the same integers the letters had. If they did not, setVariable would silently return false and LiveData changes would stop marking flags. I will check the BR definitions before relying on this.

A test should pin down several behaviours. Calling setVariable with the callback and view model ids returns true and stores the objects, while an unrelated id returns false. Each setter notifies with its matching id. A LiveData change reported with the whole-value id sets the 0x1 or 0x2 dirty bit, and any other field id is ignored.